Several variable and field names in the icon loading code are misleading. The renderer is held as a "helper", and the cached PNG bytes sit in a variable called "tmp", though they are the actual result that gets returned and stored, not a temporary. Similar leftovers appear elsewhere: a loop over shortcuts names each element "widget", and a constructor parameter called "packId" actually carries a drawable density. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so readers stop being misled when they trace how icons are fetched and cached.

In IconFetcher the code first looks up a cached blob when both packageName and identifier are non-null. If nothing is cached, it builds a bitmap, falling back to the app's own activity icon and composing it with an icon back when the pack defines both icons and backs. It then encodes the bitmap with IconRenderer.encodePng, saves it through iconStore.saveIcon, and returns a ByteArrayInputStream over those bytes, or null when no icon could be built. The byte array that carries the result through all of this is called tmpIcon, and the IconRenderer field is called iconHelper. Neither name fits. The bytes are the final icon, not a scratch value, and the field's type is IconRenderer, so "helper" only hides what it does.

I will rename the field to iconRenderer and the byte array to iconBytes. I am keeping the names as close to their types and roles as I can, without new abstractions or any restructuring of the control flow. Folding the cache lookup into a helper method is tempting, but that would change more than the naming needs and would make it harder to see that nothing else changed. The field is private and the local is method-scoped, so nothing outside the class refers to either. A rename here cannot reach callers. The static IconRenderer.encodePng call stays as it is and is easy to mix up with the field, which is one more reason the field should carry its type's name.

The same kind of cleanup belongs in the neighbouring files. In ManifestShortcutProvider the loop variable over ManifestShortcut becomes shortcut. The comments that mention it have to change too, or they will describe a variable that no longer exists. The ItemIcon constructor parameter becomes identifier to match the field it sets. IconPackParser's packId becomes drawableDensity, hasExternalParser becomes hasAssetAppFilter, and numberFactory becomes numberFormat. PackageMonitor and AppLabel get similar local renames. Every one is local or a parameter, so call sites keep the same arguments in the same order.

No new tests should be needed, since this only renames things. The existing icon fetch tests should still show that a cache hit returns the stored bytes and that a miss builds, saves and returns the same bytes it saved. They should also still show that a null icon returns null without saving. A compile of the whole project is the main check, along with a grep for the old names in comments.